Two things are off in the Key Retail and IBA rewards pages. The rewards-customer check that guards these pages reads a separate session flag instead of the signed-in customer's own profile. That flag can disagree with the profile, so the check should follow the profile and treat a missing profile as "not a rewards customer". Also, disputing a Key Retail rebate line only looks at the line id. Any signed-in customer can therefore mark a line from another customer's store as disputed. A dispute should only be saved when the line belongs to one of the signed-in customer's own stores.

Today KRCustomerService.isIBARewardsCustomer just delegates to IBACustomerService, which returns true when the IBARewardsCustomer value passed in is non-null and its internalValue() is true. Every action guarding the rewards pages passes its ibaRewardsCustomer UiField: the store lists, store ratings, dispute form, announcement and PDF report page. The customer's profile (CustomerProfile) already carries an ibaRewardsCustomer field, so the separate session flag is a second copy that may drift. I'll change both service methods to take a CustomerProfileWrapper instead. IBACustomerService unwraps it with getValue(), casts it to CustomerProfile and reads profile.ibaRewardsCustomer.internalValue(). A null wrapper or a null value gives false, which matches the old "false when null" contract. I'll assume the profile's ibaRewardsCustomer field itself is never null, but that still needs a look. Each action gains a customerProfile UiField and passes that. I'll leave the old ibaRewardsCustomer fields in place for now, since other code may still read them.

updateDisputeDetails updates KRSUPPLIERREBATE to status 'D' with the comment and dispute date. It only does so when the line is currently 'A' and the quarter's COALESCE(IQRDISPUTEENDDATE, IQRENDDATE) is on or after CURRENT_DATE. Nothing ties the row to the caller, so a supplier-rebate id from someone else's store is accepted. I'd rather fold ownership into the same UPDATE than load the row first and compare in Java. A second EXISTS against IBASTORE keeps it a single statement, and the existing "== 1" result still means saved. The EXISTS matches s.IBSSTOREID to r.IBSSTOREID and requires PILLARID, STATEID and IBSALMCUSTOMERID to equal the signed-in Customer. Those values come from customer.getCustomerKey().pillarId, customer.stateId and customer.customerId. The bind order has to follow the placeholders: text, supplierRebateId, then the three customer values.

The method now needs a Customer parameter. Whatever action calls updateDisputeDetails has to pass the session customer, and those callers still need finding and updating. A null customer would throw here, so callers should already have rejected an anonymous session. The javadoc should list "another customer's line" among the false outcomes. A line that fails on ownership is reported exactly like an already-disputed or closed one, and the log line just says "not disputed".

Tests should cover the rewards check with a null wrapper, a wrapper holding no profile, and profiles flagged true and false. For disputes they should check that an accepted line in an open quarter is saved for its owning customer. The same line must not be saved for a customer with a different pillar, state or customer id. The existing cases must still return false: empty comment, status other than 'A', and a past dispute end date.